The online tests can look up a user's newest game only by giving both players. The new test of the stored-submission server needs to check the latest game of a single user, whoever the opponent is. The test helper should look up games by one user, and the existing tests should use it.

Today lastGame(a, b) in OnlineTestSupport returns the newest history row where the two names sit in red and blue, in either order. In ClientEntryTest the test calls it with "carol" and "dave" before and after the client run, and waits until the row changes. The new DockerServerTest starts a stored submission for "frank" and pits it against a Client, but the match server pairs whoever connects. So the opponent is not something the test can pin, and a two-name lookup cannot serve it. I could keep the pair version next to a new single-name one. But one helper that matches redName = ? OR blueName = ? covers every caller, so I am changing the signature to lastGame(name) instead.

With the signature changed, ClientEntryTest and ServerTest have to be updated in the same step. This is a little looser: a game carol plays against someone other than dave would now also count as a change. That is probably fine, because the assertion that follows already checks that the row ends with " carol carol_win". If the user has no history, the helper still returns null, and the polling loop already handles a null starting value.